The workflow constructors name the same ideas differently. ReadValueOnConnectedDevice calls its last flag `andReturn`, which does not say what the flag does. Callers passing it by name should use a clear, consistent name (`optional`) so the read and write workflows read alike.

Right now ReadValueOnConnectedDevice takes a Boolean `andReturn`, default true, and passes it straight on as the fourth argument of ReceiveRead. It does nothing else with it. The name suggests "return the value", but the flag only controls how ReceiveRead treats the read. I am renaming it to `optional` and keeping the default and the forwarding as they are. I am not adding a second parameter or a deprecated alias. The write workflow is getting the same cleanup in this pass, with `requestType`, `peerRequestType` and `withResponse`, so a single clean rename fits. I still need to check whether ReceiveRead's own parameter should share the name.

The init block adds steps with `+=` on workflowStepList. That needs BaseWorkflow to expose it as a MutableList, so that change goes in alongside this one. Positional callers are unaffected. Any caller passing `andReturn =` by name will break and has to be found and updated, along with other named-argument call sites such as TransferFile's. A test should build the workflow with `optional = false` and check that ReceiveRead receives false. It should also check that leaving the argument out still passes true.